In the login dialog's agreement text, the span for the "《用户服务协议》" link sits in a variable called `xyStr`, an unclear name. The privacy link beside it is named for its purpose. Give the service-agreement span a descriptive name so the text-building code reads clearly. How the text looks and behaves must stay exactly the same.

In `LoginDialog`, the agreement text is assembled piece by piece into `agreementStr`. There is a `privacyStr` part, then the literal "和", then a `SpannableString` holding "《用户服务协议》". That last piece gets a `ClickableSpan`, which opens `WebActivity` with `AgreementCache.agreementResult.serviceUrl`, and a `ForegroundColorSpan` of 0xff376fff, both over its full length. It is stored as `xyStr`. The name is unclear, and it doesn't match `privacyStr` next to it, so a reader has to look at the string or the URL to work out what it is.

I'll rename it `serviceStr`, which matches the `serviceUrl` it opens and sits alongside `privacyStr`. Every use has to change together: the declaration, both `setSpan` calls with their `length` bounds, and the `append`. It's a local variable, so nothing outside this block depends on the name. Span ranges, flags, color, and click target all stay as they are, and the `LinkMovementMethod` note after `tvAgreement.text` is unaffected. No new test is needed. An existing check that tapping the service-agreement text opens the service URL would cover it.